The data-entry forms still depend on the old form framework's names: PanelInternalFrame and ConfigInternalFrame as base classes, TextField and NumberField for inputs, Record for column sets, GridModel for browse grids, LineBorder for panel borders, and the older FormPanel calls addField, addFieldPair and addLabel. The framework now uses a new vocabulary for the same concepts, and the forms have to move over together so they compile against it. The inventory line form must keep behaving exactly as it does now. Its layout, its grid columns and sort order, and its adjustment of the header TOTAL when lines are inserted, updated or deleted all stay the same.

The inventory line form is a detail form over INVENLIN. It extends PanelInternalFrame, builds a Record with CUENTA and LINEA as key columns, and attaches to the account form as its master. It creates a seven-row GridModel with a wide NOMBRE column sorted by CUENTA,NOMBRE,LINEA and range columns for CANTIDAD and PRECIO. Its panel is laid out with LineBorder, addRow, addField and addLabel. The onInsert, onUpdate and onDelete hooks compute quantity times price, rounded to two places with HALF_UP, and pass that value, or its difference from the previous row, or its negation, to updateAccountTotal. Once the framework is renamed, every one of these type references breaks at once.

I'm doing a straight rename with no changes in behaviour. PanelInternalFrame becomes TableLookupForm and Record becomes Row. GridModel becomes BrowsePanel, TextField becomes CodeTextField, and LineBorder becomes LabeledBorder. On FormPanel, addField becomes addLabeledField and addLabel becomes addText. The sibling forms get the same treatment: ConfigInternalFrame becomes DataForm, NumberField becomes IntegerField, CheckBox becomes BoundCheckBox, and addFieldPair becomes addLabeledPair. I could keep the old names as deprecated aliases or adapter subclasses, but then two vocabularies would exist side by side and the mixed use would drift. A clean cut across all the forms is easier to check.

The arithmetic and the hook order stay exactly as they are. super.onX() still runs first. getRecord() and getPreviousRecord() now return Row, and I'm assuming Row still offers getDecimal with the same semantics, which needs a look. The money values depend on the scale and rounding mode, and those don't change. The controls I'm not renaming are DecimalField, FormPanel.addRow, addComponent and Icons.saveIcon, so whether those still exist under the same names also needs a check. The InventoryWindow reference to accountForm matters here too. Since it is the master component, InventoryAccountForm has to move to DataForm in the same step, or setMasterComponent may stop accepting it. The other forms (UserAccessEditor, ChequeFormatForm, VatPaymentsForm and the rest) all go through the same mechanical rename, so the whole project compiles together.

A test should pin down the TOTAL bookkeeping on the account header. Take a line with quantity 3 and price 1.005. Inserting it should raise TOTAL by the HALF_UP-rounded product. Updating it should move TOTAL by new minus old. Deleting it should lower TOTAL by the same rounded amount. The test should also confirm that the grid still sorts NOMBRE by CUENTA,NOMBRE,LINEA, and that the panel still lays out the Nombre, Cantidad and Precio fields with the save icon.